The update prompt still reads and writes its "ignore this version" state through the old preference helper, while the rest of the app is moving to a shared preference store. Update checks and the "declined" memory should go through that shared store, with no change in behaviour. A declined build should stay hidden until a day after the decline, and a different build should still prompt at once. Users who already declined a build should not be prompted early.

In `UpdateDialog`, the cancel listener stores `IGNORE_VERSION_CODE` (the build number) and `IGNORE_VERSION_TIMESTAMP` (current millis) through `PreferenceUtils.put`. `checkUpdate` reads them back with `PreferenceUtils.get`, casting to `int` and `long`, with defaults of 0 and the current time. It shows the dialog when the stored code differs from `updateInfo.build`, or when it matches and at least `ONE_DAY` has passed. The only need is to point these four calls at the shared store and drop the old import. I'm keeping the key strings, the defaults and the casts as they are rather than renaming keys or adding typed getters. That keeps the swap mechanical and leaves previously saved declines readable. The unusual `unnamed` package of the store is unclear to me, but I'm importing the store from there.

The casts are the fragile part. The store's `get` has to hand back an `Integer` for the code and a `Long` for the timestamp, or the casts will throw. The same holds if it shares backing storage with the old helper and values arrive there in a different type. I still need to check how it persists numbers and whether it reads the same file. A test should pin down three cases. A declined build stays hidden just under `ONE_DAY` and shows at exactly `ONE_DAY` or more. A missing timestamp keeps the prompt hidden. A build number different from the stored one is not blocked by this check.